In MeterReader, the stream that holds each incoming meter message's payload is named `encoder`, yet the reader only decodes from it. This misleads anyone reading the meter code, including subclasses such as ChannelUpdater. Its name should say it is the input being read, and behaviour must stay exactly the same.

MeterReader keeps two MeterStream fields, `encoder` and `buffer`. handleMessage resets `encoder` onto the message's data, and updateStrip takes one value from it for the left meter. For a stereo channel it takes a second value for the right meter. Nothing is ever encoded into it, so the name is wrong. I am renaming the field to `input`, because that says what it is: the payload stream that decoding consumes in a fixed order. I am keeping it a protected final field so subclasses still reach it directly.

The subclass ChannelUpdater reads this field inside its case 0x9 loop. It already has a local named `input` for owner.device.sendB, which would shadow the renamed field. So that local becomes `sendB`, and I am also giving the cryptic locals there (`nodeval`, `trimGroup0/1`, `node`) and the `data` field clear names. The order of the next() calls must not change, because every call consumes bytes. A test should feed a known message and check that the left and right meters, the fx input meters and the unit meters get the same values as before.